The "How to solve" help window covers steps, Undo, Start over, New equation and advanced-mode tidying. It says nothing about the score table or the Keep score option. Players may not know where their progress per level shows, or that they can practise without it being counted. The help text should explain both.

LaunchPanel holds a HELP string and a "How to solve" button. The first time the button is pressed, and only while window is null, it builds a JTextArea from HELP with 14 rows and 40 columns, with word wrapping on and editing off. The text ends after the advanced-mode note about removing zero terms and writing 1x as x. It never mentions the score table or the Keep score checkbox, so players have to find those on their own. I'll add one short paragraph at the end that says the score table shows what has been done at each level, and that unticking Keep score lets you practise without it counting. I'll use the on-screen labels "Score table" and "Keep score" so players can match them, though I still need to check that those labels really read that way.

A new paragraph makes the text longer. I'll raise the row count from 14 to 18 so the window opens with everything visible and the width stays the same. This only matters if the text area is not wrapped in a scroll pane, which I haven't checked. No logic changes.